The ViewModel shared by the media detail screens is called GalleryViewModel2. The name says nothing about its purpose and is easily confused with GalleryViewModel, which the same fragments also use. It should have a name that reflects its detail-screen role, used consistently at every call site.

This video detail fragment gets an activity-scoped GalleryViewModel2 through activityViewModels. BaseDetailFragment, CutoutDetailFragment, another VideoDetailFragment, and the LibCameraDetailActivity and LibFileManagerDetailActivity hosts obtain the same type. BaseDetailFragment also pulls GalleryViewModel and GalleryMediaViewModel. A class name that only differs by a trailing "2" from an unrelated ViewModel invites mistakes. The class itself is an AndroidViewModel that runs work in viewModelScope and handles things like addMediaToAlbum. That points to detail-screen duties, so I'm renaming it DetailViewModel. This is a pure rename with no behaviour change.

I'm renaming rather than merging it into GalleryViewModel because they hold different state. BaseDetailFragment needs both at once. The ViewModel is resolved by class, so the fragments and their host activity must all name the same type to share one instance. I have to update the class declaration, every import, and each viewModels or activityViewModels call together. I'll also search the project for remaining GalleryViewModel2 references, including tests and any factory. Compiling is the main check. A test could confirm that a fragment and its host activity resolve the same DetailViewModel instance.